Two light-app bridge calls, showFile and joinBandCallback, answer success as soon as they open their page, so the web page never learns what happened. For showFile it cannot tell whether the file downloaded or where it was saved. For joinBandCallback it cannot tell whether the user joined the team, is waiting for an admin, or was refused. Both calls should answer only once their page closes. On success they should return the outcome: for showFile the saved file with its name, for joinBandCallback the team's eid, company name and whether the user is in it. On failure they should return the page's error.

Today showFile starts DownloadAttachmentActivity with an Attachment2 whose URL is null, and joinBandCallback starts InvitedElistNoNetwork with the eid. Both use host.startActivity and call response.setSuccess(true) right away. So the reply to the page is fixed, whatever the download or the join request later does. The company-authentication call just below already answers when its page closes, through controller.startForResult and a LightAppController.ResultReader. That is the model to follow, rather than inventing a broadcast or callback channel.

The answer has to come from the opened pages, so they must set results. In DownloadAttachmentActivity I need RESULT_OK with a "filePath" where the file is opened. That covers both the mp4 branch and the FileOpener branch. On the download-failure path it needs RESULT_CANCELED with an "error" of 附件下载失败. In JoinEidCallback, a refused response sets RESULT_CANCELED with resp.error. A successful one sets "eid", "companyName" and "joined". I'm assuming startForResult turns a cancelled result's "error" into the response's error; that needs a check in LightAppController. On the bridge side, showFile reads the path through the existing file(File, false) helper and adds "fileName" from the request, since the stored name may be the file id. I also give the Attachment2 the download URL "/openapi/client/v1/file/download?fileId=" plus the id, so it downloads the way my files does rather than relying on a null URL.

Tests should cover several cases. First, a real download whose progress reaches 100%, opens an ACTION_VIEW intent, and answers with the requested fileName and the fileSize. Second, a missing file that finishes the page and answers with the download-failure error. Third, an unknown eid that answers with the server's error. Fourth, a pending join that answers with the eid, the company name and joined=false. The old assertions that only checked the started intent go away.